The sign-out flow on the "my info" screen builds its progress and failure dialogs through a type and methods with unclear names (f_2, d, l, p). Nobody can tell what the calls do without digging. The dialogs should be written against the dialog library's readable API, matching the other screens that are getting the same cleanup, so the code can be maintained.

When button_sign_out is pressed, the code builds a progress dialog through AppDialogBuilder with d(R.string.alert_title_sign_out).p() and keeps it as an f_2. It then calls LogOutUtils.logOutWithCallback. On failure, it posts to the UI thread and shows a second dialog built with new f_2.d_2(c_b4_MyInfo.this).d(...).l(...).p(). The comment says the progress dialog is dismissed first on both paths. The dialog works, but the names hide what each call means. The fragment that opens this screen is being moved to AppDialogBuilder(...).content(...).show() returning a MaterialDialog. So I'm bringing this activity to the same MaterialDialog and MaterialDialog.Builder calls rather than keeping or wrapping the unclear ones.

I'll keep the control flow exactly as it is: the runOnUiThread hop, the early return, and dismissing the progress dialog before anything else. Only the dialog import and the builder calls change. I still need to check which builder slot each string on the failure dialog belongs in, content versus title versus positive text, before settling it. I also need to confirm that AppDialogBuilder really returns a MaterialDialog from show(). A test should check three things: the progress dialog appears on tapping sign out, it is dismissed on both success and failure, and the failure dialog shows the expected strings.